The message-status indicator code in our chat UI branches on bare integers (0, 1, 2, 3, 4, 19, 34) to decide whether a message shows as sending, sent, delivered, read, uploading, pending or empty. Nobody can tell what these numbers mean without looking them up, and if the stored status codes ever change, this code silently drifts out of sync. Make the status handling refer to the message status definitions by name, so it is readable and tied to one source of truth. Displayed behaviour must not change.

Right now `msgStatusDrawable` switches on the raw status integer. A value of 2 goes to `setSent(isLastItem)`, while 3 and 4 go to `setSent(isLastItem, status)`. A value of 1 goes to `setSending`, 34 to `setUploading`, 19 to `setPending`, and 0 shows the empty status only on the last item. `setSent` defaults its `status` parameter to 2 and again matches 3 and 4 to pick the delivered or read string. The numbers mean nothing on their own and are repeated in two places. A reader has to go and find what 19 or 34 stand for, and a change to the status codes elsewhere would not be caught here.

I'll replace every literal with the matching named constant on `MessagesEntity`. Those are MESSAGE_STATUS_SENDING_CONFIRMED, CONFIRMED_RECEPTION, CONFIRMED_READ, SENDING_INITIATED, UPLOADING, PENDING and UNKNOWN. I'll also use the SENDING_CONFIRMED constant for the default value of `setSent`. Referencing the entity's own constants is better than declaring local ones in this file, because the entity is presumably where the values are persisted. It should stay the single definition.

Before relying on this, I still need to check that each constant in `MessagesEntity` actually holds the value it replaces: 2, 3, 4, 1, 34, 19 and 0. I also need to check that they are compile-time `const val` Ints, so they work as `when` branch conditions and as a default argument. The `else` branches and the GONE handling for non-last items stay as they are. A test should pass every status value through `msgStatusDrawable` for both last and non-last items. It should assert that the resulting drawable, text and visibility are identical to the current behaviour. Unknown codes should still fall through to the existing default.